The recommend grid on the enterprise code screen starts out with every item from the presenter's content data appearing twice, until showRecommendList replaces it. Before that replacement it should show one copy, so users do not see a grid full of duplicate entries.

Right now, after wiring rvRecommend to mRecommendAdapter, the setup code fetches mPresenter?.contentData!! into mineData and calls mRecommendAdapter.addData(mineData) twice in a row. The comment above says this on purpose: the recommend grid gets two copies until showRecommendList replaces its data. So the doubled items are not an accident of some later call. They come straight from this duplicated block, and the fix is to drop one fetch-and-add pair. I keep the other pair so the grid still has placeholder content from the start.

I also reword the comment to say the grid keeps one copy. I am not changing showRecommendList or the content grid setup. Whether showRecommendList replaces the data or appends to it still needs a look, because appending would bring duplicates back once it runs. A test should check that the recommend adapter's item count equals contentData's size right after setup.